If someone taps submit on the leave application form and then leaves the screen before the server answers, the application can be lost or fail. The same happens with custom SMS on the inquiry screen. A submitted write should still reach the server after the screen is gone.

In the leave flow, submitting from LeaveApplicationActivity probably sends the request from the fragment in R.id.frame_container and handles the answer there. If that fragment is removed before the main looper runs the response, the request is probably cancelled with the fragment's lifecycle, or the callback fails on a detached view. Either way the write never gets stored. The inquiry SMS dialog seems to follow the same pattern, and other screens probably do too.

I want the write to finish on its own, apart from the view, while the UI work in the callback (toasts, navigation, refreshing lists) is skipped once the fragment is detached. Keeping the fragment alive or blocking navigation until the reply arrives would be clumsy and would not cover the user pressing back. A callback that reads a null context is the edge case to guard against. The test should submit a second application, remove the fragment with commitNow before idling the looper, then idle and assert that leave_applications holds 2 entries. It should assert the same for inquiry_sms reaching 4.